When the server answers the listing request with something that is not a JSON array, the listing screen just stays blank. Nothing is added, no adapter is attached, and the user gets no sign that there is nothing to show. Instead, the screen should show its usual no-data state and hide the action button, as the ad list screen is meant to do for the same failure.

Right now the response handler in ListingFragment builds a JSONArray from ServerResponse and loops over it to fill the list. When the body is not a JSON array, the constructor throws. The JSONException goes to the outer catch, which only calls printStackTrace. So the fragment is left with no adapter and no feedback. The screen already has no-data views, nodataview and nodata, and probably some path shows them for a genuinely empty result. The parse-failure path just never reaches them.

I'll handle it directly in the catch. I look up nodataview and nodata on rootView and make them VISIBLE, then set button1 to GONE. That mirrors what I'm doing in both JSONException catches of AdListFragment, which use nodataa and nodata. I'll also update the comment above the parse so it says the no-data views are shown. The catch runs on the same callback the success path uses to touch views, so touching views here should be fine, though that is worth confirming. A test should feed a non-array body and assert that both views are visible and button1 is gone.